On the family stars awards page, the vehicle slot image views and their level number labels are not found. Each of the six slots comes back missing, so the slots can't be clicked and the labels (1–6 on the first page, 7–12 on the second) never show. Both the slots and their labels should resolve and work on every page.

In GrandFamilyStarsAwards I build names like "family_vehicle_slot" + i + "_control" and "family_vehicle_slot" + i % 6 + "_text" and resolve them with getIdentifier, passing "drawable" as the resource type. These names refer to view IDs in the page's layout, not drawables. So getIdentifier probably returns 0, rootView.findViewById(0) gives null, and the click wiring fails. So does slot.setText on the labels. The fix is to ask for type "id" in both loops. I'm keeping the name-based lookup and not swapping in a hard-coded array of R.id constants. The loops index slots 0..5 by name, and using "id" fixes the problem with the smallest change. The loop bounds stay the same: 0 through 5 for the controls, and for the text a window of six starting at (currentPage - 1) * 6 with i % 6 picking the slot.

Nearby files also need their ViewUtils.inflate calls updated to pass the activity. A test should check that every slot 0..5 resolves to a non-zero id with a non-null view on both pages, and that page 2 labels read 7..12.